The service layer uses cryptic or misleading parameter names: single letters like `s` for a search query and `r` for a Retrofit error, `object` for a cart, and a leftover `refreshHighlightsServiceCallback` on a generic product-list service. Rename them so each says what it holds, without changing behaviour.

Right now `getAutocompleteItems` in `AutocompleteService` takes a `String s`. It passes `s` straight to the private `AutocompleteServiceApi` interface, where `@Query("q")` binds it. Nothing in the name says it is the search query, and callers reading signatures or IDE hints learn nothing. I am renaming it to `query` in both the public method and the Retrofit interface. The `@Query("q")` annotation value decides the request parameter, so the wire format is unchanged. Only the Java identifier changes.

I am applying the same cleanup across the other services. In `AppSettingsService` and `DefaultCallbackWrapper` the `RetrofitError r` in `failure` becomes `error`. In `CartService` `shippingcost` becomes `shippingCost`, in `CartServiceUpdater` `object` becomes `cart`, and in `GetProductListByProductListIdService` the stale callback name becomes `serviceCallback`. Parameter renames don't affect callers in Java, so no call sites need edits. Existing tests should pass untouched. At most, a test could confirm the `q` query parameter is still sent.